The OLX model classes are annotated with `b.c.d.v.a_2` and `b.c.d.v.c_2`, imported from an unclear package, instead of Gson's own annotations. The field markers and JSON key mappings should use Gson's real annotation types. That way Gson recognizes them, and readers can see which JSON keys map to which fields.

Today `Package` marks every field with `@a_2`, imported from `b.c.d.v`. The sibling model classes also use `@a_2`. `Price`, `Status`, `Value` and `Metadata` also use `@c_2("...")` with snake_case JSON names such as `key_name`, `allow_edit` and `next_page_url`. The usage shows what each annotation means: `a_2` is a bare field marker, which matches Gson's `@Expose`, and `c_2` takes a JSON key, which matches `@SerializedName`. The odd package name is unclear and hides that intent. If those types are not what the Gson instance reads, the key mappings and exposure flags probably do nothing.

I'll swap each pair one-for-one for `com.google.gson.annotations.Expose` and `SerializedName`, keeping the same fields and key strings. I won't rename fields or restructure anything. Fields that carry only `@SerializedName` still lack `@Expose`. Whether that matters depends on how the Gson builder is configured, which still needs a look. The other model files in the package need the same change. A test should parse sample JSON into `Package` and `Metadata`, and check that snake_case keys like `next_page_url` and `total_ads` land in their fields, and that absent values stay null.